The null-check calls in this layout class, and in other classes, go through an opaque helper, `r.i.b.g`, whose one-letter methods say nothing about intent. They should use the standard Kotlin runtime intrinsics, so the checks are readable and consistent across the codebase.

Right now the `RoundCornerLinearLayout` constructor checks `context` for null and calls `g.f("context")` before throwing. After `obtainStyledAttributes`, it calls `g.e()` when the TypedArray is null. The names `g.f` and `g.e` tell a reader nothing. `g.f` plainly reports a null parameter by name. `g.e` is the bare NPE case. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, so I will swap the import to `kotlin.jvm.internal.Intrinsics` and use those.

I keep the explicit `throw null` after each call so the control flow and the compiler's view of it stay the same. Since the branch has already found the value null, I pass `null` with the parameter name to `checkNotNullParameter`. The same mapping applies in the other classes still using `r.i.b.g`. Some of those also use `g.b` for expression checks, which becomes `checkNotNullExpressionValue`. I still need to look for any remaining users of the old helper. A test should check that a null context still throws from the constructor.